Calling getRatioWh on a JsonPic overwrites the stored ratio with width over height. Any later code that expects ratio to be height over width then gets the wrong value. Asking for the width-over-height ratio should not corrupt the height-over-width value other callers rely on.

Right now getRatioWh parses the width and height from original_img_geometry. When both are positive it assigns width / height into the shared ratio field and then returns that field. The existing doc comment says the same field is used by getRatioHw and initRatio, so whichever of these ran last decides what ratio holds. After a call to getRatioWh, a layout that reads ratio expecting height over width probably gets the inverse. I am not going to rework the caching in getRatioHw or initRatio. The simplest fix is to make getRatioWh a pure read: return width / height directly and never assign ratio.

When a side is zero or negative, the fallback now returns 1 / ratio, the inverse of the stored height-over-width value. If ratio is itself zero, that division gives infinity rather than throwing. I still need to check what ratio defaults to and whether any caller depended on the old side effect. A test should call getRatioWh and then confirm that ratio, or getRatioHw, still gives height over width. It should also cover the fallback path when the geometry is missing.